Several list adapters, including the trending-searches adapter, identify their row kinds with bare integers: 0 for the loading row, 1 for a normal item and 2 for an AdMob unified native ad. The same numbers are repeated in getItemViewType, onBindViewHolder and onCreateViewHolder. The holder casts only work while these copies agree, so a typo or a one-sided edit would put the wrong holder on a row and crash the app. These codes should have one shared, named definition that every adapter uses, and the behaviour of the lists must stay exactly the same.

TrendingSearchesAdapter maps each dataList entry to a view type with a when expression. Null maps to 0 and is matched first because it stands for the loading row. A UnifiedNativeAdView maps to 2, a NativeAdLayout maps to 30, and anything else maps to 1. onBindViewHolder skips null entries and then casts the holder by comparing itemViewType to 1 or 2 (or 30). onCreateViewHolder inflates row_trending_searches for 1 and row_trending_search_native_ads for 2. These literals are the only link between the three methods. StarCastListAdapter, VideoListAdapter, TopRatedVideoAdapter and DownloadsAdapter copy the same numbers, and some of their comments even warn that the codes have to match.

The fix is a set of shared constants in com.welbeRo.ui.common: VIEWTYPE_LOADING, VIEWTYPE_NORMAL and VIEWTYPE_UNIFIED_NATIVE_AD_VIEW_TYPE. Each adapter imports them in place of its literals. An enum or a sealed class would also work, but RecyclerView hands view types back as plain Ints, and the when branches in onCreateViewHolder match on those Int values. Top-level Int constants fit that with the least friction. A per-adapter companion object would leave the duplication in place across files. For the values to stay unchanged, the constants need to keep 0, 1 and 2, and I still need to confirm this where they are defined.

The Facebook NativeAdLayout type stays as a literal 30 for now. Giving it a name too would be consistent, but it belongs to a separate ad path and I am keeping this step narrow. In this adapter, VIEWTYPE_LOADING is used only in getItemViewType. The loading row is produced by whichever fallback branch onCreateViewHolder has, which I should check. It is not selected by an explicit match, so the value only has to stay different from the other codes. The null check must stay first, ahead of the type checks. Every place that still uses a bare 1 or 2 needs converting, both in this adapter and in the other list adapters.

Tests should confirm that getItemViewType returns the named constants for a null entry, a UnifiedNativeAdView and an ordinary data item. They should also confirm that onCreateViewHolder builds an ItemViewHolder for VIEWTYPE_NORMAL and a UnifiedNativeAdViewHolder for the ad code, so that the round trip between the methods holds.